The POS message classes write the start and end framing bytes, and check for the end-of-message bytes, as bare numbers (2, 3, 4), and they do it in every request and response type. Readers have to know the protocol to understand these values, and any change must be made in many places. The framing bytes should be named once and shared by all message types.

In TranQueryRequest the serializer adds the CRC16. It then puts hexToByteArray(2) in front as the start marker and appends hexToByteArray(3) as the end marker. The parser walks the data block tag by tag and stops at dataBlockEnd or at a byte equal to 3 or 4. SlipCopyRequest, SlipCopyResponse, TranQueryResponse, PaymentRequest, PaymentResponse, BankListResponse and InfoQueryResponse repeat the same literals. I'll refer to them by name from the shared MessageFields holder, as STX, ETX and EOT, rather than giving each class private constants. A single definition keeps every message type in agreement on the framing.

The values must not change. STX is still 2, ETX 3 and EOT 4. The parser compares these against signed bytes, so the constants need a type for which the != checks behave exactly as the int literals did, and hexToByteArray must still get the same argument. The PaymentRequest comment about the serial starting at offset 3 still holds, because the marker length stays the same. A test should round-trip each message type: check that the output's first byte is 0x02 and its last is 0x03, and that parsing stops early at an embedded 0x03 or 0x04.